The recorded-sessions-by-mCode call stores its try/catch outcome in an explicitly typed local variable, only to return it on the next line. This is extra ceremony that other API call functions are also shedding. I want it simplified with no change in behavior.

Right now getAllRecordedSessionUsingMCodeCall runs inside withContext(Dispatchers.IO). It assigns the try/catch to a local named result, typed as LiveData<Response<AllRecordedSessionsUsingmCodeQuery.Data>>, and then returns result as the block's last expression. In Kotlin, try is an expression, so the try/catch can be the lambda's final value directly. The function already declares its return type, and that type drives the inference, so the local and its repeated type annotation add nothing. Sibling functions such as getAllStudentsCall and getAllSubjectsCall are getting the same treatment, so this keeps the files consistent.

The behavior has to stay identical. A successful query still returns the client's result. Any exception still becomes MutableLiveData(Response(null, message or "Error", Status.FAILURE)). I need to check that the try branch's last expression still infers to the declared LiveData type. No callers change. A test should pin both paths: the success value, and the FAILURE response with the "Error" fallback when the exception message is null.